Item views and dialog helpers look up string resources through several differently named helpers from com.zx.common.utils: stringFromContext, stringPoint, getStringRes and resString. Each file uses a different one, so the code is harder to read and maintain. These call sites should all go through a single shared string lookup with one consistent name.

In GoodVpItemView, the commission and upgrade-commission labels are built by concatenating stringFromContext(R.string.predictToEarn) or stringFromContext(R.string.updateVipToEarn), a space, stringFromContext(R.string.currencySymbols), and the amount run through formatTo(2). The sibling views do the same job with other helpers. GoodItemView uses stringPoint and still calls formatTo(commission, 2) as a plain function rather than as an extension. The share-title helper uses R.string.shareImage.getStringRes(), and OperationVideoItemView uses resString. There is no functional problem, only the same job spelled four ways.

I'm settling on getString(resId) from com.zx.common.utils as the one entry point. The name matches Android's familiar Context.getString, so readers recognise it. I'll swap the import and each call in every affected file. In GoodItemView I'll also move to the extension form commission.formatTo(2) so formatting reads the same everywhere. The resulting text must stay identical: label, space, currency symbol, then the amount formatted with 2. A null commission has to behave as it does today. I still need to confirm how the shared getString resolves its context. A test should check that the commission label string is unchanged for a normal value and for a null one.